The newbie welfare screen still relies on the old user-info and navigation calls. The gift-exchange real-name gate reads the old real-name field, and the banner image and banner tips open separate old pages. All of this should follow the renamed user-info model and the unified welfare-tips page, consistent with the sign-in and treasure screens.

Right now the gift-exchange branch blocks the user when `userInfo.getRealNameState() != 1`. It sends them to `openIdentityCollectNew` with a toast, and it skips the check when there is no user info. Across the project, the user model is moving to new accessor names. The sign-in fragment and the treasure entrance already switch to `getIsIdentityReg()` for the same real-name test, so this screen has to follow. The condition stays "not equal to 1" and the null guard stays, so only the field read changes. The two banner clicks call `openBannerPage("新人福利")` and `openBannerTips()`. I'm routing both through `openWelfareTips`, with type 2 and the title for the banner and type 0 with an empty title for the tips text.

I could keep the old navigator methods as wrappers, but one entry point with a type argument is simpler. I still need to check that `openWelfareTips` exists in the navigator with an (int, String) signature and how it handles an empty title. A test should check that a user whose identity flag isn't 1 is redirected, that a null user passes through, and that each banner view opens the tips page with the right type.